In the project list screen's view model, several local variable names contradict what the code does or say nothing at all. The view inflated for the scheduling entry is added to the adapter as a header, but its variable is called a footer. The parsed project entity is held in a variable called `sr`. The empty-state view is called `view1`. Anyone reading the code is misled about where the scheduling entry appears and has to guess at the others. The variables should have names that match their roles, and runtime behaviour must stay exactly the same.

In the adapter setup, a layout is inflated from `R.layout.layout_productfragment_footer` and given MATCH_PARENT by WRAP_CONTENT layout params. It gets a click listener that starts the schedule project list activity with a bundle, and then it goes to `adapter.addHeaderView`, with `setHeaderFooterEmpty(true, false)` keeping it visible while the list is empty. The comment above it already says it is a header, yet the local is `footView`. That mismatch is the confusion I want gone. In the list parsing, each JSON element becomes a `MineProjectEntity` stored as `sr`, and when the array is empty a no-project layout is inflated into `view1` and set as the empty view. I'm renaming these three locals to `headerView`, `entity` and `emptyView`.

Renaming the layout resource itself to match would touch the XML file and any other place that references it. That is a wider change than a readability fix needs, so I'm leaving `layout_productfragment_footer` as is. Probably that file is worth a look later. Every local is used only within its own block: `footView` inside the adapter setup, `sr` inside the loop body, `view1` inside the else branch. So nothing outside this file has to change. I'll check that `entity` does not shadow anything in the enclosing anonymous callback, and that `headerView` is not already a member of the class.

Behaviour stays the same: the same views are inflated, the same listener is attached, the same adapter calls run in the same order, and `totalData.postValue` is still called after the branch. There's nothing new for a test to pin down. A compile plus a manual check that the scheduling entry still shows above the projects, including when the list is empty, is enough.